When DispatchHolder's initialPayload builds the payload for kind 5, it asks DeviceQuirks for a RegisteredComponent. That is the wrong class: the device-quirks lookup should return an actual quirk. Kind 5 should get its quirk entry from the device quirks, consistent with other callers that resolve quirks the same way.

Today initialPayload branches on kind. For kind 5 it returns DeviceQuirks.get(RegisteredComponent.class), for kind 6 a fresh MutableOptionsBundle, and kind 11 is handled further on. DeviceQuirks is a registry of device quirks, so querying it with RegisteredComponent asks it for something it probably does not hold. The result is most likely null or an unrelated object. The right key is androidx.camera.core.impl.Quirk. ProxyAdapter's default branch has the same mistake with ServiceFactory and gets the same fix, which tells me this is a systematic mismatch rather than a one-off.

The fix is to swap the class literal and the import. I don't want to wrap or adapt the old type: callers of kind 5 should simply receive a Quirk or null. Once the import changes, I still need to check whether RegisteredComponent is used anywhere else in this file. I also need to check whether the consumers of kind 5's payload cast it to the old type. A test should pin down that kind 5 yields whatever DeviceQuirks holds for Quirk, and that kinds 6 and 11 are unchanged.